The base fragment's config accessor is called getConfig2, and its error helper is showError2. Neither name says what the method does. getConfig2 returns the cached config or, if none is cached, starts a fetch and returns null. The helpers should get descriptive names, and every fragment that calls them should be updated, so readers stop mistaking the config call for a plain getter.

EvrivioFragment exposes getConfig2(IPreloader). Its doc comment says it returns the cached config if present. Otherwise it requests the config and returns null, and the config is cached once the request succeeds. The "2" suffix hides that side effect and the null return. Every call site here except the pay call dereferences the result directly: the pay call passes it on, getReceipt().getUrlCheck() builds the check URL, and getMessages() feeds the popup. A name that states the fetch behaviour makes that risk easier to notice. I'm renaming it to getConfigOrFetch and updating the fetchConfig comment that refers to it. showError2 only forwards to the activity's showError, so it simply becomes showError. This is a rename only, with no change in behaviour. I am not adding null checks in this pass, even though the call sites still dereference a possibly-null result.

The call sites span OrdersFragment, PlacesFragment, RulesFragment, SocialNetworksFragment and SettingsFragment. A project-wide search for both old names should confirm that none are left. One caution: if any subclass already declares its own showError(String), the renamed base method would clash with it, so that needs a look. A compile is the main check. Behaviour tests are not needed, since nothing changes beyond the names.